The server-side helpers our commands rely on are split across two utility classes for no clear reason. Item and amount parsing, day/night and weather switching, the post-teleport safety step, killing a player and writing punishment history sit in one class, and the rest sit in the main helper class. Commands, the punishment code and the item converters all have to know which class holds what. I want these helpers gathered into the main helper class so there is one place to look and maintain. Every command must behave exactly as it does today.

Right now the admin command executor mixes two helper classes. Permission checks go through `Method.isPermissioned`, but everything else goes through `Method3`. That covers `parseId` for the /item amount and numeric ids and for the mail delete index. It covers `day`, `nigth`, `sun`, `storm` and `thunder`, and `safety` after the various teleports (tp, tphere-style branches, tpall, back-style location jumps, spawn). It also covers `kill` and `punish` for the kick-all branches. `Main`'s item converters, `Method2` and `Punishment` have the same split. `Method2` already extends `Method`, so the main helper class is clearly the intended home for shared logic.

I plan to move these static helpers into `Method` and point every call site at it. I prefer that to keeping `Method3` as a thin forwarding class. Forwarding would leave two names for the same behaviour, and the confusion would stay. Once no caller references `Method3`, it can probably be removed, but I still need to search the whole project for remaining references first, listeners included. Along with the helpers, `Method` picks up a shared date pattern constant, used when writing punishment history and for computing a punishment end. Something outside these classes probably reads it back, so its format must stay stable.

The semantics of `parseId` need care because so much depends on it. The amount check for /item accepts only values above 0 and below 65. Anything else keeps the default of 64, and this bound must survive unchanged, both here and in the give branch in `Method` that uses the same 1..64 rule. Per its contract, `parseId` takes the whole number before any colon, so "35:4" yields 35 and "1.5" yields 1. The converters in `Main` rely on that when splitting id:data. The mail delete branch accepts an index greater than 0 and at most the mail count, then removes by value through the 1-based position. Truncation of a value like "2.7" to 2 is existing behaviour that callers already see, and this move should keep it.

For `punish`, the tags passed stay as they are: "ALL" for kick-all, "NORMAL" for single kicks and "permanently" for permanent mutes. The kick-all paths still skip the sender and anyone with main.untouchable. History is written only when create-file-history is true. With divide-per-file it goes to a per-type file, otherwise to the shared history file. Whoever parses those lines depends on that layout. The order in the spawn-style command stays the same too: `safety` runs before the previous location is stored in `UserCMDS.back`. I'm deliberately not touching that here.

Beyond this executor, the same rename has to happen in `Main.convertStringToItem` and `convertStringToItemName`, in `Method2` for the kick, amount and speed-style parsing, and in `Punishment` for mute logging and the minute/hour parsing of temporary durations. Inside `Method` itself the give branch can call `parseId` unqualified. Other executors, such as the user commands, probably call some of these helpers too and need checking.

Tests should pin down `parseId` on "64", "35:4" and "1.5", and that /item with 0, 65 or 100 falls back to 64 while 1 and 64 are accepted. They should confirm that `punish` appends a line only when history is enabled, and to the right file and path under divide-per-file. They should check that `day` sets every world's time to 0, and that kick-all logs one "ALL" entry per kicked player and none for untouchable players or the sender.